The Firebase push service's injection in onCreate does not line up with the app's component setup: it reads the component type from the wrong package and takes its notification manager from the component. The service should get its notification manager and push repository once, before super.onCreate, so incoming pushes can be handled and posted.

Today onCreate guards on the injected flag, casts generatedComponent() through GeneratedComponent to ServiceHolder, and reads serviceHolder.service as a graphql.AppComponent. The holder lives in app.graphql3 next to the AppComponent that the application and the fragments use. So the type the service expects does not match what ServiceHolder.service probably holds. I will import app.graphql3.AppComponent and cast generatedComponent() straight to ServiceHolder. The extra GeneratedComponent cast adds nothing, since the result is cast again right away.

The manager only needs a Context to build and show notifications. So I will construct PushNotificationManager from getApplicationContext() rather than pulling it from pushNotificationManagerProvider. I am not sure the unified component still exposes that provider, so this avoids depending on it. pushRepository still comes from pushRepositoryProvider. The one-time guard and the call to super.onCreate after injection stay as they are.

A test should check that after onCreate both fields are set, that the manager holds the application context, and that a second injection attempt changes nothing.